When a fragment that hosts a React Native page has its view destroyed, for example when it is replaced or popped from the back stack, the React application inside it stays mounted. It should be unmounted along with the fragment's view, so the hosted JS component is torn down and its resources are released.

Right now `RNPageFragment.onCreateView` builds a local `ReactRootView`, calls `startReactApplication` with the shared `reactInstanceManager` and the component name from the arguments, and returns it. Nothing keeps a reference to that view, so when the fragment's view is destroyed nothing ever calls `unmountReactApplication`. The surface probably stays registered with the instance manager, and the JS component never gets its unmount lifecycle. Re-creating the view then starts yet another root on top of the old one.

I'll keep the root view in a field and override `onDestroyView` to unmount and null it before calling super. I'm using `onDestroyView` rather than `onDestroy` because the fragment can outlive its view on the back stack, and each new `onCreateView` starts a fresh root. The null check covers a view that was never created. A test should check that destroying the view unmounts the React app, and that re-creating it mounts a fresh root cleanly.